The command parsers don't agree on how they get at control bytes or expose their command bytes. Some read `ControlCode.X.byte`, others `.value`. Some override `getCommand()`, others `getCommandPrefix()` or a `bytes` property. We want one consistent way to reach control-byte values and one consistent member for a parser's outgoing command, so the parsers build together and stay maintainable.

Today ValueResponseParser looks for an ESC GS ETX header by comparing bytes against `ControlCode.ESC.byte`, `GS.byte`, `ETX.byte` and `NULL.byte`. It hands back its command through `override fun getCommand()`. Sibling parsers reach the same enum through `.value` and expose their command through `bytes` or `getCommandPrefix()`. The CommandParser contract is settling on a single `buffer` property, and ControlCode is becoming one enum that carries its byte as `code`. So this parser has to follow both.

I'll switch every comparison to `.code` and replace `getCommand()` with an overridden `buffer` getter that returns the same `command` list. The parse logic itself stays as it is. That covers the minimum length of 8, the scan from 0 to length − 8, byte 3 being 0 or 1, bytes 4 and 5 being zero, the NUL at byte 7, the value at byte 6, and the 8-byte success range. Callers that still call `getCommand()` probably need updating too. A test should feed a valid frame, a frame with a malformed byte 3, and a short buffer, and confirm the value, the range and the Incomplete results are unchanged.